When a caller queries or updates a single row by id URI (for example .../appointments/5) and passes its own selection containing OR, the provider returns or touches rows other than the one named in the URI. This happens because AND binds tighter than OR. The id in the URI should always restrict the result to that one row, whatever the caller's selection contains.

In the id-based cases (APPOINTMENT_ID and the three other single-row branches that follow the same pattern), the code takes the caller's selection and appends " AND _id = ? ". It then adds the id from uri.getLastPathSegment() as the last selection argument. That is fine for a simple clause like "title = ?". But a selection like "title = ? OR title = ?" becomes "title = ? OR title = ? AND _id = ? ". SQL reads that as "title = ? OR (title = ? AND _id = ?)", so any row matching the first title passes no matter what its id is. The fix is to wrap the caller's selection in parentheses before ANDing the id onto it. I also update the example in the comment so it matches the new form.

I prefer this to rejecting selections on id URIs, because callers may rely on adding extra conditions. Parenthesizing keeps the argument order unchanged. The id still fills the last placeholder, so the code that appends selectionArgs stays as it is. The null-selection branch needs no parentheses.

All four branches need the same edit so they behave alike. A test should pass an OR selection to an id URI and check that only the row with that id comes back or gets updated.